On API 23 and above, the webpage screen closes whenever any resource fails to load, even a single broken image or script. The page should close only when the page itself cannot load. It should also dismiss its progress dialog when it does close.

Today the API 23 overload of onReceivedError in the WebViewClient reacts the same way to every failure. It loads about:blank and calls finish(). A WebView reports errors for subresources as well as the main document, so one failed image or tracker request tears down a page that was rendering fine. The progress dialog pd is also left showing when finish() runs, which is probably why it lingers or leaks a window. I can use WebResourceRequest.isForMainFrame(), available at this API level, and return early for non-main-frame requests. The rest of the handler stays for main-frame failures, with pd.cancel() added before finish(). I keep the super call first.

The older deprecated overload, if the class has one, only fires for main-frame errors, so it probably needs just the pd.cancel() treatment; I still need to check that. A test should show that a subresource error leaves the activity open, and that a main-frame error cancels the dialog and finishes.